When a user switches the app to Bengali, the language leaks beyond the screens into the whole process, so an appointment request can reach the server with its preferred date written in Bengali digits. The app language should change only what the user sees, and requests should keep Latin digits. Tests need to pick a date and time in more than one place to check this.

Right now the appointment test drives the picker by hand. It casts `Screen.dialog()` to a `DatePickerDialog`, sets the date, and clicks OK. It idles the main looper so the time dialog can appear, then does the same with the `TimePickerDialog`. The new Bengali check in `AccountTest` needs exactly these steps to book an appointment. Copying them would leave two versions to drift apart. `Screen` already owns `dialog()`, so it is the natural home for one shared date-and-time helper that answers both dialogs with OK, as a user would. That is better than a private method inside each test class.

The idle after each click still matters, because the time dialog only shows after the date callback runs. If no dialog is showing, `dialog()` returns null and the helper fails loudly, which is what I want. Once the helper exists, this file no longer needs the picker imports. Whether `DialogInterface` is still used here needs a look. The existing assertion on "dd/MM/yyyy 02:30 PM" stays the same and pins the behaviour down.